The directory search view contract uses method names that misdescribe what they do. setTitle actually sets the states dropdown text. setLoading actually enables or disables the areas control. The boolean flags are called analytics or isFiltered, yet they only decide whether to track the change. Rename these so the contract reads truthfully and is harder to misuse.

In DirectorySearchFragment, setTitle(String, boolean) only calls listAdapter.setStatesText and, when the flag is set, sends a "Person" analytics event if channelId is 0. setLoading(boolean) only calls listAdapter.setAreasEnabled. The contract names the flags isFiltered, and the fragment names them analytics, which clashes with its own analytics field and forces this.analytics. The presenter calls setLoading(selectedLocalityPosition != 0), which reads like a loading spinner when it really means that areas can be picked once a real locality is chosen. I rename the methods to match the adapter calls, setStatesText and setAreasEnabled, and call both flags trackChange in the contract, the fragment and setAreaText.

This is a rename with no change in behaviour. The interface, the fragment's overrides and every presenter call site in onStart, the free-text path, the locality selection and resetAndSearch have to change together. Any other View implementations or test fakes probably need the same rename. A test should check that the flag still fires tracking only when it is true.